The Terms and Conditions screen has two problems. First, one press of the back key can step back more than one page in the web view's history, skipping pages the user wanted to see. Each press should go back exactly one page. Second, the terms are static content that needs no scripts, so the page should load with JavaScript turned off.

In onCreateView, the key listener on the webview checks only that the key is KEYCODE_BACK and that webview.canGoBack() is true, and then calls goBack(). A listener like this receives both the down and the up event for a single press. So one press can call goBack() twice and skip a page. I will also require event.getAction() == ACTION_DOWN, so only the down event moves back. The up event then falls through and returns false. Once the history is empty, both events still return false, and the fragment's normal back handling can run as before. AboutFragment has the same listener pattern and needs the same check.

The settings currently call setJavaScriptEnabled(true), and @SuppressLint("SetJavaScriptEnabled") hides the lint warning for that. The terms are loaded as plain HTML, probably without any script. So I will pass false, and remove both the annotation and its import, since nothing needs them any more. The zoom settings stay as they are. A Robolectric test should open the terms page and assert that getJavaScriptEnabled() on the webview returns false.